The element implementation class no longer builds against the rest of the runtime. Neighbouring code and the element interface have moved on: the app is identified by `id`, and the JS-engine check, task queues, snapshot result type, host container view and CSS property name table all look different now. Nullability on attribute and style values has also changed. I want this class brought back in line so the module compiles again. Element behaviour (event dispatch, native insertion, style sync, snapshots) must stay the same. Until then nothing that depends on elements can be built or tested.

This class talks to nearly every other part of the runtime: the app and page objects, the bridge, `CEventManager`, the DOM and prop task queues, the host view containers and the CSS property table. Today it still uses `app.appId`, `app.engine.isJSEngine()`, `RenderTask` and `queue.tasks`, `TakeSnapshotResult`, `HostContainerView.insertHostView`, `UniCSSPropertyID.propertyNameMap` and `event.isStopPropagation` as a property. `CEventManager` already passes `page.app.id`, and the `UniElement` interface now takes nullable values in `updateStyle`. So the class has drifted from its collaborators, and the fix is to follow them rather than add shims in the other direction.

Most of the work is mechanical renaming, repeated many times. Every `appId` becomes `id`, including the long chain in the C-event forwarding branch. Every JS-engine check becomes the `isJSEngine` property. Each place that schedules work adds a `Task` to `queue.queue` before `schedule()`. That covers the pending-insertion drain, the queued native child insert, the serialized native view mutation, the generic DOM runnable and `setPropTaskToRender`. I won't add local aliases like a `RenderTask` typealias or an `appId` extension. Those would hide the drift and leave two names for one concept.

A few spots are not pure renames. `setAnyAttribute` has to accept `Any?` to match the override, probably because the interface changed, so `setAttrProp` must tolerate a null value. `valueAsString(value)` can return null, and the bridge style update wants a non-null string, so I pass an empty string in that case. I still need to confirm the native side treats an empty value as a reset and not as a parse error. `UniCustomEvent` is generic now, so the type check becomes `UniCustomEvent<*>`. `isStopPropagation` is now called as a function. The snapshot success path builds `TakeSnapshotSuccess` with the image path and passes it to both `success` and `complete`, as before.

Some changes reach past this file. `queryAttributeAllBase` becomes `queryIdAttribute`, which says what it actually does: it reports only `id`. Any subclass that overrides or calls the old name has to be renamed with it, and I need to search for those. `fullscreen` becomes `internal`, so I should check that nothing outside the module reads it. `notifyElementNativeViewUnbinding` is now called as an extension on the element. Its declaration must take the element as receiver and the page as its only parameter. The host container cast moves to `ViewContainer` with `insertChildAt(hostView, null)`. The null index should still mean append, but I want to verify that in `ViewContainer`.

The style-name map is built once in the companion from `getPropertyNameMap()`. It keeps the same filtering of ids 0 and 1 and the same camel-to-kebab conversion. Only the accessor changes, so the resulting names should be identical.

For testing, a successful build of the module is the first bar. Beyond that, I'd pin down a few behaviours. Under the JS engine, dispatched events get `bubbles` set to false. Stopping propagation still halts bubbling. A snapshot delivers a result carrying the written file path. Removing a style with a null value reaches the bridge without throwing. Queued native child insertion still runs in order through the DOM task queue. I'd also check that a custom element event without bubbling is forwarded to C only when a listener is registered for the new app id.